The data binding classes for several screens (the Mine fragment, the login activity, the privilege fragment, and the invite and prepaid-recharge dialogs) use raw numbers for view ids, string and drawable resources, and the binding variable id. Those numbers only match one particular resource build. Adding, removing or renaming any resource can shift them. Bindings then pick up the wrong view, show the wrong text, or crash when inflated. These classes should refer to the project's resources and binding variables by name, so they stay correct as resources change.

Right now `FragmentMineBindingImpl` fills `sViewsWithIds` with literal keys like 2131230858 through 2131231443, each mapped to a fixed slot from 10 to 19. `setVariable` compares `variableId` against the literal 8 and calls `notifyPropertyChanged(8)`. In `executeBindings` it reads the unusable-balance format string by the literal 2131624035. It passes the literal drawable id 2131165310 as the avatar fallback to `loadCircleImage`. Each number is only whatever the resource compiler happened to assign on one build.

That causes the fragility. Resource ids are handed out per type in sorted order, so any new id, string or drawable can shift the values after it. If that happens, the view-id table no longer matches the inflated layout. A slot could end up null or hold the wrong view, and the constructor's casts could fail. `getString` could return an unrelated string or throw `Resources.NotFoundException`. The drawable lookup could load the wrong image. The variable id 8 has the same problem: if another binding variable sorts before `viewModel`, `setVariable` quietly stops accepting the view model. `notifyPropertyChanged` then fires for the wrong property.

I'll replace each literal with its symbolic reference: `com.talrivel.clone.R.id.*` for the table, `R.string.mine_unusable_balance`, `R.drawable.head_default`, and `BR.viewModel` in both the comparison and the notify call. I considered two other routes. Refreshing the numbers against the current build only fixes today's values. Resolving names at runtime through `getIdentifier` is slower and loses the compile-time check that each name exists. Symbolic references let the compiler do the checking. None of these values sit in a `switch`, only in `put` calls, an equality test and method arguments. So they work even where R fields are not compile-time constants.

The main risk is getting the mapping wrong. Each slot index has to keep pointing at the same view, so the name chosen for each number must be the one that number actually stood for. Swapping two names would compile but bind views to the wrong fields. Ids shared across layouts, such as `ivClose` in both dialogs, must resolve to the same name everywhere. The string still has to take a single numeric format argument, because the call passes the unboxed unusable balance. When there is no data that value is 0.0 and the text is still produced. The comment in `setVariable` still describes the id as 8; it may be worth rewording later, since that value is no longer written out anywhere.

The same treatment is needed in the other binding classes that embed raw ids. These include `DialogInviteBindingImpl`, `DialogPrepaidRechargeBindingImpl`, `ActivityLoginBindingImpl` (table and `BR.viewModel`) and `FragmentPrivilegeBindingImpl` (table and the `open_vip_tips` string). Any binding mapper or other class that hard-codes layout or variable ids probably needs a look as well. Each referenced name has to exist in the app's R and BR.

Tests should inflate `FragmentMineBinding` and check that every id-backed field is non-null and has the expected id. `setVariable(BR.viewModel, vm)` should return true, and any other id should return false. After binding, `unusableBalanceText` should show the formatted `mine_unusable_balance` string, including the 0.0 case. The avatar should use `head_default` as its fallback. Similar inflate-and-bind checks for the dialogs, login and privilege screens would catch any name mapped to the wrong slot.